When the account authentication request fails, the app crashes and the failure leaves no trace. Connection errors are swallowed silently, and the post-execute step then uses the missing response. A failed request should be logged and handled quietly, without crashing.

In the AsyncTask, the background step calls connection.connect() inside a try block whose catch is empty. `result` is returned afterwards, so when connect() throws, the method probably returns null with nothing recorded. onPostExecute then reads result.errorCode with no check. A failed request therefore becomes a NullPointerException on the UI thread, and the original exception is lost. I'll log the caught exception as a warning with the throwable attached, under the "AccountAuthRequest" tag, so the cause stays visible. In onPostExecute I'll return early when result is null, so parseErrorCode is never reached.

I'm keeping the catch rather than letting the exception escape, since an exception thrown in the background step would crash the app. Whether connect() can also return null without throwing needs a look; the guard covers that path either way. A test should simulate connect() throwing and check that onPostExecute with null completes without crashing. It should also check that a non-null response still passes its errorCode to parseErrorCode.